A recipe added to a planned menu keeps its own serving size, not the menu's number of persons. So a dinner for two exports and shops as if cooking for the recipe's default. Menu recipes should be scaled to the menu's persons when added and when the day is read back from its file.

Today `MenuPlannerPanel.addRecipe` puts the recipe into the menu unchanged. `addIngredients` then calls `loadFromFile(true)` on every recipe before `addToShoppingList`, so any scaling would be lost anyway. `Menu.readRecipe` also loads the recipe from its file and never looks at the menu's `persons`. I scale the recipe at the point it enters a menu: `addRecipe` loads it and rescales it to the menu's level, which seems to be where the persons count is held. `readRecipe` takes `persons` and rescales after loading. Scaling only in `addIngredients` would still leave the export wrong. The reload in `addIngredients` has to go, since it would undo the scale.

The test creates a Dinner while `defaultNbPersonsMenu` is 2, then changes the default to 4. That checks that the persons count stays with the menu and is not re-read from the setting. The `TextExporter` output should contain "Plum pie, 2 persons". After `planner.refresh()` reloads the day from file, adding ingredients should give flour with "1 cup", which is probably half the recipe's own amount.